The Perodium cow never moves. Its movement attribute has a base value of 0, so it stands frozen wherever it spawns and does not wander like a normal cow. It should have a real walking speed so it behaves like a living mob in the world.

In the cow's attribute setup, each attribute is null-checked and then given a base value through func_111128_a. field_188791_g is set to 0, field_111267_a to 45, and field_111263_d, probably the movement speed, is also set to 0. A base speed of zero means the AI tasks can pick targets and paths, but the entity never actually moves. That is why the cow sits still. The cause is simply that value, not the AI task list.

I could drop that override and let the attribute fall back to whatever default it has. But every other attribute here is set explicitly, so I keep the same guarded pattern and change only the number, to 0.3. The null guard, the other attributes, the drop item and the sounds are untouched. In the mob tests, the cow's assertion on field_111263_d needs to expect 0.3 instead of 0. The neighbouring assertions, 0 for field_188791_g and 45 for field_111267_a, should stay, so the test shows that only the speed changed.